In the redeem recommit service, the list of revenue bill ids found by `redeemid` is named `dptRevIdList`. The name does not describe what it holds, and it does not match the revenue-oriented naming used elsewhere in the redemption services. Rename it so the code reads correctly for later maintainers, with no change in behaviour.

The recommit path builds a QFilter on `redeemid` equal to the original redeem bill's primary key. It queries `cim_revenue` primary keys into `dptRevIdList`. If that list is non-empty, it asks BFTrackerServiceHelper for the source bills. For each source entity type it takes the first source id and calls `TmcBotpHelper.deleteRation` with every found revenue id. The name `dptRevIdList` is unclear: the list simply holds the revenue bill ids tied to this redemption. The audit and submit services are getting the same treatment, with `releaseBillMap` becoming a real-revenue map and `deletePushRegisterBill` becoming a revenue-named method. This file should match them.

The fix is a plain local rename to `revenueIdList`, applied at every use: the emptiness check, the `findSourceBills` call, and the `deleteRation` argument. The variable is local, so no callers are affected. The query, the filter, the "take the first source" logic and the deletion that follows all stay as they are. No new test is needed. Existing recommit tests should still pass, since the same revenue ids must reach `deleteRation` as before.